In the over-time pledge list, the dealer contact rows can misbehave when a pledge has no loan info. The mobile number's tap-to-copy handler still reads the loan info directly, so a tap with missing loan info can crash instead of doing nothing. Tapping should always copy exactly the number on screen, and rows with no value should stay hidden.

In onBindViewHolder the dealer name is read from data.loanInfo in two places and the mobile in three: once for the text, once for the visibility check, and, for the mobile, once more inside the click lambda. The text and visibility paths guard against a null loanInfo, but the lambda does not. It dereferences data.loanInfo.dealerContactMobile when the tap happens, not when the row is bound. With a null loanInfo that is a NullPointerException. Even when loanInfo is present, the copy reads live data rather than the value that was bound. I could add a null check inside the lambda. But the same null-safe lookup would then exist in three forms. I would rather resolve dcName and dcMobile once per bind and let the text, the visibility checks and the copy handler all use them. TextUtils.isEmpty already treats null as empty, so the visibility conditions reduce to a single check each. Their behaviour stays the same: GONE when the value is null or empty, VISIBLE otherwise.

One thing changes. The missing case now passes null to holder.setText instead of "". A plain TextView shows null as empty, but I still need to check that NViewHolder.setText tolerates null. The row is GONE in that case anyway. copyToClipboard may also now receive null, so I should check that it handles null or an empty string. A test should bind a pledge with null loanInfo and confirm both rows are GONE and a tap on dc_mobile does not throw. It should also bind real values and confirm the rows are visible and the copied text matches the displayed mobile.